The listing card's action row (approve, reject, publish and the full-width button at the bottom) still pulls its button content from an older lambda holder. The other listing and offer screens already draw their buttons from the shared offer composables. Until this row does the same, its buttons can drift from the rest in label and look. Each of the four buttons should render the shared offer button content, with no other change in behaviour.

Inside ComposeContentLambda the card's action row calls z7_2.k and z7_2.b. The content argument comes from ListingCardLambdas: approveButtonContent, rejectButtonContent, publishButtonContent and, for the full-width button fed by onExpiry, expiryButtonContent. ListingsScreenLambda now uses OfferComposables.nextButton, and the dialog and card lambdas now go to CommonKt. That leaves this row as the last user of the old holder I know of. I'll point each call at its OfferComposables counterpart. Approve becomes confirmButton, reject becomes rejectButton and publish becomes publishButton. The expiry button becomes outlinedButton, which probably matches the outlined style it is drawn with. The name no longer says "expiry", so the label has to come from that shared content.

I only change the content argument. Click handlers, modifiers, errorColors, the padding, the $changed/$default masks (817889280/380, 817889286/364, 817889334/380) and the composer.p group bracketing all stay exactly as they are. The masks encode argument positions rather than which lambda is passed, so they should remain valid. Before I call it done I still need to check that each OfferComposables field has the same RowScope content shape the button functions expect. I also need to find out whether anything else reads the ListingCardLambdas fields. A test should render a pending and a publishable card and check that each button shows the expected shared label and still triggers its own callback.